The assisted-injection view models, such as LiveBlogQuestionViewModel and the article, video player, my-page, reel list, election, teaser deck and live poll ones, put their assisted factories into the same map as ordinary Hilt view models. That map should hold only view models that need no caller arguments. Factories need their own map so consumers never mix them up.

Each of these _HiltModules classes binds an assisted factory, typed as Object, into a map keyed by the view model class through @LazyClassKey, and qualifies it with @HiltViewModelMap. As the comments on the bindings say, the value is a factory the caller must cast and supply arguments to, not a view model. Sharing the qualifier with plain view model bindings puts factories and view models in one map. A consumer that looks up a class key there could get a factory where it expects a view model, or the other way round.

I'll switch the qualifier on every assisted binding to HiltViewModelAssistedMap and import it. I'll keep the HiltViewModelMap import, since the rest of each module probably still uses it. Every assisted module has to move together, and whatever reads the factories probably needs to ask for the new qualifier. A test should check that an assisted view model's key resolves only in the assisted map, while plain view models stay in the original map.